The offline web view attaches the app's JSESSIONID cookie to every URL it navigates to, including pages on unrelated hosts. The session cookie should only be set for URLs whose host belongs to the cookie's own domain. Navigation itself should keep working exactly as before.

Today `shouldOverrideUrlLoading` checks only that `activity.cookie` is non-null. It then builds a JSESSIONID string from the cookie's value and calls `cookieManager.setCookie` for whatever URL was clicked, followed by a `CookieSyncManager` sync. So any link, even one to an outside site, gets our session cookie registered against it. The cookie already carries its domain, so I'll compare the URL's host against `cookie.getDomain()` rather than hardcode a server name that could drift from what the server actually issued. The rest of the method stays: it still calls `loadUrl` and returns true.

For the match I parse the host with `Uri.parse` and lowercase both sides using `Locale.US`. I strip a leading dot from the domain. I accept either an exact match or a suffix that starts with a dot, so a host like "notexample.com" doesn't match "example.com". URLs with no host, such as tel: or javascript:, and cookies with no domain both return false. Tests should cover exact host, subdomain, a leading-dot domain, mixed case, a lookalike suffix, a foreign host, a hostless URL and a null domain.